Triggers in the packed data fire on the wrong squares or not at all. The pack writer emits each trigger as floor, x, y, then the action byte and a short argument. The trigger loader reads those first three bytes as column, row, floor, so every position comes out scrambled. The step table has the same kind of naming mismatch: row and column labels are swapped relative to how they are used. Triggers should match the data the pack writer produces, and positions should read as floor, column, row consistently throughout the trigger API, so callers and data agree.

Today readTriggers takes each 6-byte record as col, row, floor, action, then a short arg. The pack writer's triggers() emits floor, x and y, and its unused entries are 100, 100, 100. So the loader stores the floor byte as a column, x as a row and y as a floor. A lookup by the hero's real position then hits the wrong entry or none. Every public method here (trigger, isTriggerActive, getTriggerAction, getTriggerArg, disableTrigger, enableTrigger) takes col, row, floor. The fix is to read floor first and to make floor the first parameter everywhere, so the signatures follow the data order.

I could leave the signatures alone and only change the read order. That would fix the bug, but it would keep two conventions side by side: the file says floor first, the code says floor last. That split is what let the mismatch happen in the first place. Making floor, col, row the order for the fields, the reads and the parameters means a reader can check one against the other at a glance. The cost is that every caller has to change. Call sites of trigger(), isTriggerActive and the enable/disable pair elsewhere in the project will need reordering. I also pass floor first to game.floorGlyphs.disableCell and enableCell, so their signatures need a look and probably the same reorder.

The step table is different. readSteps currently reads map, then a byte it calls row, then one it calls col. fireStep passes stepRow as setTile's second argument and stepCol as the third. applyStepsToMap indexes map*13*13 + 13*stepCol + stepRow. So the second byte already acts as x, the low index, and the third as y. Its behavior is correct; only the names are backwards, which a comment currently has to explain. I'll rename so the second byte is stepCol and the third is stepRow. fireStep then passes col, row, and the index becomes 13*row + col. The bytes reach the same places as before, so step behavior must not change, and the explaining comment can go.

Some quirks stay exactly as they are, and the doc comments already describe them. disableTrigger and enableTrigger always update floorGlyphs, even when no entry matches, and only touch the first matching entry. trigger() runs when any enabled entry sits at the position, but it takes the action and arg from the first entry there, enabled or not. Read errors are still swallowed, leaving later entries zeroed, and the counts are still signed shorts. Filler entries at 100, 100, 100 shouldn't collide with real floors or cells after the reorder, though that depends on the map sizes.

Besides the callers, the comments need updating. The format notes in readTriggers and readSteps should describe the new order. In the pack writer, the note on triggers() should just say floor, x and y, since that is now also the order the loader and the callers use.

A test should build a trigger stream in the writer's order, with a known floor, x and y that are all different, load it, and check three things. isTriggerActive and trigger() should fire at (floor, x, y) and not at any permutation of it. disableTrigger at that position should stop it from firing. A story action should fire once, and an item action should fire again on the next visit. For steps, I would check that a record of map, x, y, value written through applyStepsToMap lands at map*169 + 13*y + x, and that fireStep hands setTile x then y, the same as before the rename.